The synthetic result sets that the database metadata class builds by hand (table types, exported and imported keys, cross references, type info, index info and client info properties) describe their columns with bare numbers such as 30, 4, 5 and 2. Nobody reading the code can tell which server type each number stands for, so wrong or drifting column types are easy to miss. Client tools rely on these column types to read values such as KEY_SEQ, NULLABLE or NON_UNIQUE. Each column should plainly declare the type it is meant to have.

Every metadata method that makes a result set without running a query builds a Field array by hand and passes a bare integer as the second constructor argument. Across these methods the same few values recur: 30 for every name-like column (PKTABLE_NAME, TYPE_NAME, INDEX_NAME, DESCRIPTION), 4 with length 2 for small counters and rule codes (KEY_SEQ, UPDATE_RULE, NULLABLE, ORDINAL_POSITION), 5 with length 4 for wider numbers (DATA_TYPE, PRECISION, CARDINALITY, PAGES, MAX_LEN), and 2 with length 1 for flags (CASE_SENSITIVE, AUTO_INCREMENT, NON_UNIQUE). The rows themselves are built as byte arrays in the same index order, so the column type decides how a caller's getShort, getInt or getBoolean reads those bytes.

The problem is that these numbers explain nothing. Whoever maintains getTypeInfo or getIndexInfo has to know the server's type numbering by heart to see that 30 means a character column and 4 means a two-byte integer. If the numbering changes, or someone copies a line and picks the wrong number, nothing flags it, and client tools get a column type that does not match the bytes in the row.

My plan is to give each column the named server type constant from TypesUtil: REDHORSE_TYPE_CHAR where the literal is 30, REDHORSE_TYPE_SMALLINT where it is 4, REDHORSE_TYPE_INTEGER where it is 5 and REDHORSE_TYPE_BOOLEAN where it is 2. I'll check that TypesUtil has all four and add any that are missing. I'll also confirm that each constant's value is what Field and the result set's conversion code expect, since that code decides how each value is decoded. Another option is a small helper that builds a field from a name and a kind. It would still hide the type behind another layer, and the methods are already written as flat lists of Field constructions, so using the named constants in place keeps every method readable and keeps the edit mechanical.

I'll leave the other arguments as they are. The length stays what it was for each column (10 to 100 for names, 2 for the small integers, 4 for the wider ones, 1 for flags and ASC_OR_DESC), the flag argument stays 0 for TABLE_TYPE and 1 everywhere else, and the catalog argument (curr_db, real_catalog, foreignCatalog, catalog) is unchanged. Column names and their order also stay the same, because the row builders write bytes by position and rely on it. ASC_OR_DESC has length 1 but is a character column, so it gets the CHAR constant, not the boolean one, even though its length matches the flag columns.

Outside this class, I need to search for other hand-built Field arrays in the other metadata versions and in the statement or result set code that still pass bare 30, 4, 5 or 2, and switch them to the same constants so the convention holds everywhere. The type-mapping code that turns server types into java.sql.Types probably needs a look too, to make sure each of the four constants maps cleanly.

A test should call getTableTypes, getExportedKeys, getCrossReference, getTypeInfo, getIndexInfo, the imported-keys method and getClientInfoProperties, then check through ResultSetMetaData that name columns report a character type, KEY_SEQ and NULLABLE a small integer, DATA_TYPE and CARDINALITY an integer, and CASE_SENSITIVE and NON_UNIQUE a boolean. It should also read a real row with getShort, getInt and getBoolean to confirm the declared types still decode the bytes written in index order, and check that the column count and order are unchanged.